Several screens schedule their Rx callbacks onto the main thread through a second scheduler helper, SchedulerProvider2, while subscribing on SchedulerProvider. Both helpers do the same job. The duplicate should go, and every caller should use SchedulerProvider for main-thread delivery too, so the app has one place that defines its schedulers and behaves consistently.

In the single-product detail fragment, the collection-folders request and the collection-status request both subscribe on SchedulerProvider.io() but observe on SchedulerProvider2.mainThread(). That is the only reason the file imports vm.SchedulerProvider2. The same split shows up in the trending ranking fragment, the search guide fragment and the post editor, and the brand-store category activity also observes on SchedulerProvider2. The post editor calls main() rather than mainThread(), so SchedulerProvider must offer both entry points, or whichever ones these callers use. Before relying on that I still need to confirm it in its class. I also need to confirm that SchedulerProvider's main-thread scheduler hands callbacks to the Android main looper the same way, so the collection and favorite callbacks still run on the UI thread.

The fix is to point each observeOn (or its w alias) at SchedulerProvider and drop the vm import. SchedulerProvider is already referenced in this fragment, so no new import is needed here. The brand-store activity has no such import and needs en.SchedulerProvider added. I won't delete SchedulerProvider2 until a project-wide search shows no remaining callers. A test should check that onCollectionLoaded and onFavoriteResult are still delivered on the main thread.